In hazineGetir and VakitGetir, every failure branch first assigns null to the local Hazine h and then returns h. This indirection is noise and hides the intent. I want these branches to simply return null, so the methods are easier to read and maintain, with no change in behaviour.

Right now hazineGetir and VakitGetir have several early-exit branches: the catch blocks and the else after a failed check. Each one sets h to null and then returns h. Some of these branches also close the cursor c and db first. The one catch in VakitGetir closes only c. Since h is a local and nothing reads it after the return, the assignment does nothing. Returning null directly says the same thing with less code. I keep each branch's close calls exactly as they are, and the normal path that returns the populated h stays unchanged.

I'm not restructuring the methods, for example by using a single exit point or try/finally for the closes. That would be a larger change and could alter when c and db close. This is a pure cleanup. Callers already have to handle null, so existing tests covering the not-found and exception paths should still pass. A test could assert that both methods return null on those paths.